AvatarLayout does not build. The flag image request registers its success/failure callback through `L0`, which is not a method on Glide's request builder, and an outline provider type the layout relies on is not imported. The layout should compile so flag loads report their outcome again.

Before loading the flag, the layout turns clipping off on `avatarView` and on an `AvatarFrameDrawable` foreground. Then, only when `url` is non-null and not the literal string "null", it calls Glide with an anonymous `ImageTranscoder<Drawable>` that overrides `onLoadFailed`. `ImageTranscoder` is just an alias for Glide's `RequestListener`, and `LoadException` is an alias for `GlideException`, so the object already has the right shape. The call that receives it, `L0`, is an unclear name that Glide's builder does not provide. The right fix is to hand the same object to `listener`. I keep the callbacks rather than reworking the load into an `ImageTarget`, because that would change who sets the drawable on `flagView`.

`AvatarOutlineProvider` is probably referenced elsewhere in the file without an import, so I add one from `com.oplus.community.circle.ui.widget`. I still need to confirm that usage. The url guard stays as it is. A test should check that the file compiles. It should also check that a failed flag load reaches `onLoadFailed`, and that a null or "null" url starts no request.